On the local user dashboard, the spacing that should keep content clear of the 56dp top and bottom bars is wrong on most devices. The list and the total-empty-state view sit under the tab bar or the bottom bar, or leave odd gaps, and how far off it is depends on screen density. This affects every user type: Driver, Manager, manager-driver, and QuickLocator. The padding should equal 56dp on every screen, so the dashboard content lines up with the bars on low-, medium- and high-density devices alike.

Every place in this view that sets padding for the 56dp bars passes the result of `UiUtils.get().convertPxToDp(getContext(), 56)` into `setPadding`. That covers the top padding of `totalEmptyStateView` when the tab bar is visible, in both empty-state branches. It also covers the top and bottom padding of `layoutContainer` for Driver, Manager and QuickLocator, the bottom-only padding for the manager-driver case where the tab layout shows, and the general padding set near `setByVisibilityByUserType`.

`View.setPadding` takes pixels. The intent of 56 is clearly 56dp, the standard bar height, and the comment about keeping the empty view clear of the visible tab bar says the same. Converting 56 "from px to dp" divides by density, so on an xxhdpi screen the padding comes out at about a ninth of what it should be. It only happens to look right at mdpi. The conversion runs in the wrong direction.

The fix is to call the dp-to-px conversion, `convertDpToPx`, at each of these sites. I still need to confirm that `UiUtils` exposes that method with the same `(Context, int)` shape and returns an int that `setPadding` accepts. If it returns a float, I'd need to check how it rounds. I considered moving 56dp into a dimension resource and reading it with `getDimensionPixelSize`, which is arguably cleaner. But the file already goes through `UiUtils` throughout, and switching the direction is a minimal change that keeps the style consistent. A dimen resource could come later. I'm also not changing the structure: the same branches still set the same sides. The manager-driver case keeps zero top padding, because the recycler view is placed below `tabLayout` through `RelativeLayout.BELOW`, and the non-visible tab case still resets the empty view to zero padding.

For edge cases, the ordering matters. `tabLayout` visibility is set before the padding in each branch, and the empty-state code reads that visibility to choose its padding, so the corrected value should apply consistently once the user type is resolved. Whether other screens share the same misuse of `convertPxToDp` still needs a look. Any other callers that intend dp-to-px would have the same bug, but I'm keeping this change to the dashboard view.

Nothing else in this file should need to change. The literal 56 stays, and so does the unit interpretation the developer intended. I should check that no layout XML for this screen also applies a 56dp margin. If it did, the now-correct padding would double the gap where the old tiny value had hidden it.

A test should pin down the actual pixel padding under a non-1.0 density, for example with Robolectric at a qualifier like xxhdpi. For each user type it should check that `layoutContainer` gets top and bottom padding of 56 times density, except manager-driver, which gets a top of zero and a bottom of 56dp. When the empty state shows with the tab bar visible, `totalEmptyStateView` should have a top padding of 56dp, and zero padding otherwise. A separate unit test on `convertDpToPx` confirming it multiplies by density would guard against the direction mix-up coming back.